TextBlock's selection-frame fields have misleading names. insetTop and insetBottom actually hold the frame's left and right x, while insetLeft and maxWidth hold its top and bottom y. Every caller, including the drag, hit-test, centring and width-handle code and their tests, has to keep this mapping in mind, and comments exist only to warn about it. Rename them so the names say what they store. Projects that are already saved must still load.

Today the frame is stored in four fields whose names suggest insets and a width. LayerManager compares the touch x with getInsetTop/getInsetBottom and the touch y with getInsetLeft/getMaxWidth. ProjectView's moveTextItem adds dx to the inset top and bottom and dy to the inset left and maxWidth. centerText builds the pivot from the same crossed pairs, and measure() subtracts insetLeft from maxWidth. LayerManager and moveTextItem need a comment to explain the swap. I'll rename the fields to frameLeft, frameRight, frameTop and frameBottom and rename their getters and setters to match. A plain rename would break saved projects, because Gson serializes the @Expose field names. So each field keeps its old JSON key through @SerializedName, which lets existing files load unchanged. The explanatory comments can then be cut down.

In the tests, nothing about behaviour changes, only the accessor names. The move test should check that getFrameLeft shifts by dx. The width-handle test should check that getFrameRight shrinks as lines are added. The tap-to-select test should compute the centre as the midpoint of left/right and top/bottom. Other callers of the old setters, such as the width-handle code in ProjectView, probably need updating too. A round-trip test with an old JSON file would also help pin the serialized names down.